On the groups screen, the tag chips under each group card (such as "Sarees") render wrongly. The text is correct, but the chips do not take the size of their text and can look collapsed or clipped. Each tag should lay out at the full width and height of its label so it reads properly.

PredicateLayout, which wraps the tag chips, measures each child with measureChild using the parent's own width and height specs. When the parent is inside a list row, those specs are probably not ones a wrap_content TextView can size itself against. Its measured width then stops matching its text, and its height can end up near zero. I plan to measure each child against maxWidth as AT_MOST, with an UNSPECIFIED height. That lets a chip take its natural size but keeps it no wider than the line, and the existing wrap check against maxWidth still works. Passing the parent specs through in some other way would carry the same problem into the chips.

The groups test in OthersActivityTest already checks the on-screen text, but text alone cannot catch this. I want an extra check that reaches into tags_wrapper on the first group row and asserts that the first tag's width is at least the paint-measured width of "Sarees" and its height is more than 4dp, converted with AppHelper.dpToPx. The failure message should print the chip's actual size.